The ad refresh tasks in the Screen_2 activity can still fire after the activity is destroyed. This can touch the banner, interstitial or video ad objects once they are torn down. Leaving the screen should stop any pending ad load, start or preload cleanly, with no crashes or work on a dead screen.

Today the background loops check `Service_Pack.running` and whether the ad object is non-null. If so, they post a Runnable to the UI thread that calls `vampAd.load()`, `adgBanner.start()` or `adgInterstitial.preload()`. The null check runs on the background thread, but the Runnable runs later. By then `onDestroy` may have run, which sets `isActive` to false, stops `adgBanner` and clears state. The interstitial and video ad references stay alive, so a late preload or load can still fire on a finished activity. The banner can also be restarted right after it was stopped.

The fix is to re-check inside each Runnable, since that is where the race lands. The banner also gets an `isActive` check, so a queued start cannot undo the stop in `onDestroy`. In `onDestroy` I null out `adgInterstitial` and `vampAd` so those re-checks actually see the teardown. Whether other code reads these fields after destroy still needs a look. A test should destroy the activity while a posted Runnable is pending and confirm that no ad method is called afterward.